This general utilities file opens the in-app web view itself, so it depends on WebViewActivity and drags the activities layer in with prefs and connectivity helpers. Opening a URL in the web view should live on the activity side, with its behaviour unchanged. The plain connectivity check should also compile cleanly, without clashing at JVM level with another helper of the same shape.

Today the file defines String.openWebView and openWebView(url, context, title). They build an Intent for WebViewActivity with EXTRA_URL and EXTRA_TITLE and start it. That is the only reason the file imports com.dratelin.core.activities.WebViewActivity. Everything else here only needs Android and androidx classes, prefs and system services. I am moving both functions unchanged into their own file in com.dratelin.core.utils.android, beside the activity side, and deleting them here with the import. I am not reworking them into something generic like openUrl, because callers rely on the title extra. Every call site of openWebView probably needs its import checked against the new package.

isConnected(context: Context) compiles to a static isConnected(Context) on the file class. I think that signature probably collides, or risks colliding, with another Context-taking isConnected on the same facade, such as an extension. Giving it @JvmName("isContextConnected") keeps Kotlin callers unchanged. Java callers, if any, would need the new name, which still needs a look. A test should pin down the intent's target and both extras, and confirm that isConnected still resolves from Kotlin.